The received-note listing screen copies the receiving listing screen's whole setup: layout, toolbar, up navigation, and the Draft/History tab pager. The two screens drift apart. The received-note screen should reuse the receiving listing and differ only in its title and in which lists fill the two tabs.

ReceivingListingActivity builds its tabs in a nested static TabPagerAdapter. Its getItem switches on the tab title and directly creates ReceivingListFragment for "Draft" and ReceivingListFragment2 for "History". Because the class is static and names those two types directly, a subclass has no way to change what goes in the tabs. That is why ReceivedNoteListingActivity duplicated the layout, toolbar, onOptionsItemSelected and its own pager. I'll add two protected factory methods, newDraftList and newHistoryList, that return the current fragments by default. TabPagerAdapter calls them, and it becomes an inner class so it can reach the activity.

I prefer this to passing fragment classes into the adapter, because overriding a method is the simplest hook for a subclass. ReceivedNoteListingActivity then extends ReceivingListingActivity, overrides both methods, and only sets its own toolbar title. Its onActivityResult stays.

Some things still need a look. The click listener that the base wires to vBtnNewReceiving must call the subclass's onClick. Recreated fragments must still come back correct. A test should check that each tab shows the right fragment type in both activities.